On the trip charts, the time axes (elevation over time and speed over time) show wrong labels. The points' x positions are in milliseconds, but the axis labels read them as seconds. The labels should show the points' real clock time, or the elapsed time in relative mode, so the time charts can be read.

Today buildChartEntries sorts the points and takes the first point's time as start. It then uses point.date.time for REAL_TIME mode, or point.date.time minus start otherwise, as the x of the time-based ChartPoints. Both values are milliseconds. The chart's axis labels go through DateFormatter.formatLabel, which treats x as seconds. So every time label is scaled by a factor of a thousand. I think the simplest fix is to divide the computed time by 1000 in this one place, for both modes, and leave the label side as it is. I will add a comment saying why. Distance-based charts keep using totalDistance and are not affected.

Integer division drops any sub-second part, which is fine for axis labels. The expected time positions in the existing tests change from 0, 10_000, 20_000 to 0, 10, 20. The same goes for the speed-over-time positions. I also want a test that runs DateFormatter on the last point's x. It should check that the label equals the short time format of Date(120_000).